The remove button on profile photo thumbnails is handled by a shared, numbered click dispatcher. That makes the removal logic hard to find and maintain apart from the adapter it belongs to. The check that decides whether a removed photo was added locally compares the link against one hard-coded API address, so a remote photo whose link starts any other way would still lower the local photo count. Removing a thumbnail should keep the selection on the same photo, call the fragment's removal with the clicked photo, and lower the local count only for photos that have no web link.

Today the thumbnail's action button gets a MultiActionClickListener built with code 11, the adapter and the holder. Inside the dispatcher, that branch casts the target back to PhotoAdapter and the extra to the view holder. It then adjusts selectedPosition: reset to 0 if the selected photo is the one removed, minus one if the removed photo sits before it, otherwise unchanged. It reads the position and the PhotosData, logs them, calls removePhoto on the ProfilePhotoHandler's fragment, possibly decrements localPhotoCount, and calls notifyDataSetChanged. The local-photo test goes through a helper with an unclear name and compares against the fixed base address. The comment says any link not starting with that address counts as local, so uploaded photos served from another address are probably counted wrongly.

I'll move this handling into onBindViewHolder as a plain click lambda and drop branch 11 from the dispatcher. Everything then lives with the adapter, with no casts through untyped target and extra arguments. I'll keep the order: adjust the selection first, then read position and item before removePhoto runs, so both describe the clicked photo. For the local test I'll use a case-sensitive startsWith "http". A local pick is a content or file reference rather than a web address, so this doesn't depend on which host serves uploaded photos. I'll swap the MultiActionClickListener import for AppLogger. I'm keeping the cast of the nullable listener to ProfilePhotoHandler as it is, but it deserves a look, since a null listener would throw there. Reading bindingAdapterPosition during a pending layout could also give NO_POSITION. Neither issue is new.

Other places need changes too. I'm making photos non-private because code outside the adapter probably reads it, and I should confirm who does. PhotoActionListener gains onPhotoClicked(position, photo), so any implementers must now provide it. I need to check where the interface is used. In the dispatcher, the branch 11 code goes away.

Tests should pin down the selection arithmetic. With selected 3, removing position 1 gives 2. Removing the selected photo gives 0. Removing a later photo leaves the selection unchanged. removePhoto should receive the pre-removal position and that photo's link. localPhotoCount should fall by one for a link that doesn't begin with "http" and stay the same for both http and https links, whatever the host.